Several names in the music list screen say little about what they hold. The TextWatcher callbacks take parameters called arg0 through arg3. The query's column array is called cursor_cols. The index of the DISPLAY_NAME column is called musicFile, which reads like a file or path, not a column index. Anyone reading the track-loading code has to work out what each name means. These should be renamed so the code reads plainly, with no change at all to how tracks are queried, filtered or shown.

The activity queries MediaStore's external audio URI for rows where IS_MUSIC is not zero, sorted by TITLE ascending. It looks up column indexes for _ID, TITLE, DISPLAY_NAME, DATA and duration, then builds a MusicTrack for each row. A track goes into the list only when its duration is not zero. The logic is fine, but the names hide it. cursor_cols is really the projection passed to query(). musicFile holds the index of DISPLAY_NAME, and it sits beside idColumn, titleColumn and dataColumn, so it breaks their pattern. The text watcher uses arg0 to arg3 where Android's own signatures use s, start, count and after.

I rename only. cursor_cols becomes projection, because that is the term ContentResolver.query uses. musicFile becomes displayNameColumn to match the other *Column names, and I update its use in the getString call that fills musicData.displayName. In beforeTextChanged and afterTextChanged I use s, start, count and after, the names from the framework signatures. Both bodies are empty, so nothing reads these parameters. I am not restructuring the query or the cursor loop, because that would go beyond a naming cleanup. The same sort of renaming is being done in the other classes in this set.

Renaming locals and parameters cannot change behaviour, so a compile is the main check. Still, one test would be useful. It should show that the track list keeps the same order and the same zero-duration filtering, and that each track's displayName still comes from DISPLAY_NAME and not from TITLE or DATA. A slip at that getString call is the one place a rename could quietly break things.